TapTap sign-in and TapTap achievements have no UI-level test coverage, while other login channels such as WeChat do. I want tests for three things. Tapping the TapTap button on the login screen should show the right toast when the user cancels, the right toast on a network failure, and a welcome toast on success. After that, quick login should reuse the saved account. Achievements should reach TapTap only after a TapTap login. Without these tests, a regression in this channel, or achievements leaking to TapTap for non-TapTap users, would go unnoticed.

The login UI test class already drives the SDK through helpers such as `init`, `login(LoginType.DEFAULT)`, `tapPlatform`, `toast`, `loginToast`, `onLogin` and `logout`. The WeChat test shows the pattern: wait with `until` for the login toast, assert its text, then log out with the returned uid. TapTap follows the same flow, but nothing exercises it yet. Since no production code needs to change, the work is purely about pinning down behaviour that should already exist. I'm relying on the TapTap test doubles that `TapTapLogin.cancelNextLogin` and `failNextLogin` suggest.

For the login test I want one button, `R.id.loginswitch_tap`, tapped three times in one session. The first attempt is cancelled and should toast "用户取消登录!(错误码:10700)". The second fails with "网络不可用" and should toast "网络不可用(错误码:10101)". The third succeeds with "TapTap用户,欢迎进入游戏！". Chaining them checks that a cancelled or failed attempt leaves the screen usable for a retry, which separate tests would miss. Then I call `login` again and assert that `screen` is null. That means quick login took over without showing UI. It should log in the same uid, which `logout(uid)` then closes.

For achievements I register a `TapAchievementCallback` that records true on success and false on failure. I register it before `init` and clear the list after `init`, so anything emitted during setup doesn't count. Calling `reachAchievement("first_win")` before any TapTap login and idling the main looper must leave the list empty. This is the key edge case: non-TapTap or logged-out users must not report to TapTap. After logging in through the TapTap button and clearing again, the same call must yield exactly one success. Comparing against `Collections.singletonList(true)` catches both a missing report and a duplicate or failed one.

Apart from the new imports for the achievement callback types, `TapTapLogin` and `Collections`, nothing else in the file needs to change. Idling the main looper after each achievement call matters because the forwarding is probably posted asynchronously. Without the idle, the empty-list assertion could pass trivially.